Each stream test class repeats the same sign-in steps (launching main, tapping the sign-in button, submitting an email and password), and each has its own copy of a helper that reads a view's text. I want one shared version of each, so the test classes stay short and cannot drift apart.

Right now StreamJobsTest's setUp creates a new device and then runs the full login by hand: launchMain, tap "loginSignInButton", submit ada's email and password. It also has a private text(key) that casts device.find(key) to a TextView. DashboardTest has identical copies of both. ClassicShellTest and SettingsAttachmentsTest each define their own signIn, but they split launchMain differently. ClassicShellTest launches in setUp and leaves it out of signIn, while SettingsAttachmentsTest puts it inside signIn. All of these classes already extend DeviceTest, so that base class is the place for signIn(user), including launchMain, and for text(key).

Here setUp becomes newDevice() followed by signIn("ada"). That drops the private text helper and the TextView import. The message and field helpers stay as they are. ClassicShellTest needs a check: its setUp would no longer launch main, so its tests that call signIn would launch it there once, and any of them that rely on the launch without signing in must call launchMain themselves. The tests themselves should not change: ada signs in and the text lookups read the same values as before.